Choosing a number to call from some parts of the dialer does not actually place the call. It only reopens our own dial pad with the number filled in, so the user has to press call a second time. When a SIM or phone account was picked, that choice should be used for the call. The call history, contacts and blocked-numbers rows also need to call a number the same way the dial pad's call button does. Screens also need a way to reload after their data changes. If calling isn't permitted, the app should say so rather than crash.

Right now `Context.dialNumber` builds an `ACTION_DIAL` intent with a `tel:` URI and attaches `EXTRA_PHONE_ACCOUNT_HANDLE` when a handle is given. Since we are the default dialer, that intent lands back in our own dial pad with the number filled in, and nothing is dialed. The try/catch around `startActivity` only covers starting from a non-Activity context: on any exception it retries with `FLAG_ACTIVITY_NEW_TASK`. So the real problem is the choice of intent, not the context.

I'll route the call through Telecom, the same way MainActivity handles `ACTION_CALL`. I'll call `getTelecomManager().placeCall` with the `tel:` URI and a Bundle that carries the account handle only when one is non-null. `placeCall` doesn't start an activity, so the new-task retry no longer serves a purpose. What can go wrong is a missing CALL_PHONE permission, which Telecom reports as a SecurityException. I'll catch exactly that and show it with `showToast` instead of crashing, and suppress the MissingPermission lint on the function. A null handle must still work and leave the account choice to Telecom.

The list screens need small entry points. One calls from a history or contacts row, one from the blocked-numbers list, and one reloads a screen after its data changes. Each just delegates to the existing `placeCallWithSim` or `restartActivity`. I'm also giving this file the JVM name `PhoneUtils`, because the Java callers probably still refer to that class name. Kotlin callers such as MainActivity import the top-level functions directly (`getTelecomManager`, `isDefaultDialer`, and so on), so those imports need a pass.

A test should check three things. First, `placeCall` receives `tel:<number>` with the handle in its extras only when one was passed. Second, a SecurityException produces a toast rather than propagating. Third, the wrappers reach `placeCallWithSim` and `restartActivity`.